The installment choices dialog reads everything it needs through accessors with unclear one-letter names such as A(), G(), K(), J(), I(), f(), e(), m(), D(), z(), F() and C(). From the call sites alone nobody can tell which value is the product image, the title, the price, the basket request or the address. That makes the header, the request-building and the reporting code hard to review or change safely. The data passed into the dialog should expose clearly named values, and the dialog should use them. What the screen shows and what it requests must stay exactly as it is today.

Today the fragment pulls its inputs from an InstallmentChoicesFragmentData through opaque accessors. In the product-detail header, G() feeds Glide, K() the title and J() the subtitle. I() is checked for emptiness and then passed to formatPriceSpan, and it drives whether price and count are VISIBLE or INVISIBLE together. A() goes into the CcInstallmentAdapter. In the CC-info paths, f() guards the request, and e().orderCode supplies the order code. f().basket.promotionId, m().id and D() become optional query entries. showInstallmentChoices and onCreateDialog both read z() as the installment type, and showInstallmentChoices reads F() as the product id. Reporting takes C().get(4).

The need is simply that these names carry no meaning. I am giving the data class a descriptive shape: fields for image URL, title, subtitle, price, pay-price request, select-items response, address, payment method code, installment type and product id, each with a plain getter. Each call site then maps one-for-one to a named getter: getImageUrl, getTitle, getSubtitle, getPrice, getPayPriceRequest, getSelectItemsResponse, getAddress, getPaymentMethodCode, getInstallmentType and getProductId. Two call sites are not plain field reads, so I give them intent-revealing methods instead of forcing callers to assemble things. adapterData() returns the basket's total price for the adapter. getReportValues() returns the product page's values in a fixed order: installment type, page type, product id, category code, category name. The existing get(4) therefore keeps picking the category name.

I considered converting the fragment to read individual fields for the report string instead of keeping the list plus index. That would mean touching the reporting format call and any other consumer of that list, so I keep the list contract and document the order on the method.

Behaviour must not shift. The adapter call still dereferences the data object before the later null check around the header fields, exactly as now. The CC-info branch still guards on the pay-price request while taking the order code from the select-items response. The redundant ternary on promotionId stays equivalent, since promotionId is an Integer and the outer check already requires it to be non-null. Query entries are still added only when their values are present. The nearby comments still mention e(), f() and z(). Those are worth a look so they name the new getters.

Other callers have to follow. The basket payment screen currently calls setPaymentRequest, and that becomes setPayPriceRequest to match the field name. The basket type ClsPayPriceBasket carries orderCode, addressId and a nullable promotionId, so the basket.promotionId access keeps compiling. Anything else that builds this data object through the old setters or reads it through the old accessors probably needs the same treatment. A project-wide search for those method names is the way to confirm nothing is missed.

A test should pin down that getReportValues() returns exactly five entries in the documented order, with the category name at index 4. adapterData() should return whatever total price was set. For the request path, a data object with a pay-price request should produce the order code from the select-items response. It should include promotionId, buyerAddressId and paymentType only when each is set. The header checks should cover the subtitle being GONE and the price and count being INVISIBLE when their values are empty.